Deleting a folder that holds subfolders leaves the subfolders' own sheets behind. Only the folder's direct children go to trash, so everything nested deeper stays stored as orphans that no longer appear under any folder. Deleting a folder should remove everything beneath it, at any depth, through the same trash handling that direct children already get.

Right now, when a folder is deleted in SheetsDialog, the folder's own node is removed from user_sheets or user_folders. Then one single-value query on user_sheets, filtered by parent_folder_key equal to the folder's key, sends each match to deleteSheetHandlingTrash. The comment already notes that the query matches only direct children. A child that is itself a folder gets trashed, but nobody ever queries for its contents.

The simplest fix is to reuse the same listener. For each child whose Sheet value reports isFolder(), I add this listener to the same query keyed on that child's key, so the walk goes down level by level without a separate recursive helper. Each level is still trashed one entry at a time, and the updated comment should say so. SheetAdapter has the same one-level query when it checks the selected sheet against a deleted folder's contents, and it needs the same treatment. A test should build a folder holding a subfolder with sheets, delete the top folder, and check that the nested sheets are gone too.